The code has a few readability problems. In PageActivity, drawer state and density checks use bare numbers: `1` for dragging, and 160 as the baseline dpi. IconView names its measured size "padding". StyledTextBuilder has a redundant alias, `buildBuilder`, alongside `appendResourceText`. The wanted outcome is intent-revealing names and constants with identical behaviour, so future maintainers aren't misled.

Today onDrawerStateChanged compares newState to 1 and leans on a comment to say that means dragging. The drawer width is densityDpi * 280 / 160, where 160 is the baseline density. Both values already exist as framework constants, DrawerLayout.STATE_DRAGGING and DisplayMetrics.DENSITY_DEFAULT. Using them removes the need for the comment and keeps the integer math the same. Dragging still hides the keyboard, and at 480 dpi the drawer is still 840 px wide. I need to import DisplayMetrics. I'm keeping the existing width comment because it still explains the arithmetic.

Alongside this, IconView's local `padding` is really the 48 dp square size, so I'm renaming it to `size`. StyledTextBuilder.buildBuilder only forwards to appendResourceText, so I'm deleting it and switching SettingsPage.updateText to call appendResourceText directly. Other callers of buildBuilder probably exist, and the compiler will flag any I miss. None of this changes behaviour, so the existing tests should still pass. A check that the drawer width at a known dpi is unchanged would be enough to pin it down.